When the fullscreen video screen is closed, its background play-state polling does not reliably stop. Another fullscreen screen opened later can keep an earlier screen's thread alive indefinitely. A close that happens before the thread has first run can also fail to stop it. Closing a fullscreen screen should end its own polling thread, whatever other fullscreen screens do before or after.

Today mblnThreadIsRunning is a static field, so every MediaVideoFullscreenActivity instance shares it with every ListenPlayState thread. Each thread sets the flag to true itself when run begins and then loops while it is true, posting a CONST_LISTEN_PLAY_STATE message about once a second. That gives two failures. First, when a second fullscreen screen starts, its thread sets the shared flag back to true, so a thread from an already-closed screen keeps polling. Second, if the close clears the flag before the new thread's run has executed, the thread sets the flag to true afterwards and loops forever. I probably want to look at where the flag is cleared on close to confirm it happens in the teardown path.

My fix makes the flag an instance field, so the inner class reads its own activity's flag. I also move the assignment to true into onCreate, just before moThreadListenPlayState.start(), and drop it from run. That way a close that arrives early still wins. The field is written from the UI thread and read from the worker thread; whether it also needs volatile for visibility is worth a look. A test should open a fullscreen screen, grab its thread, destroy that screen, open another one, and then assert that the first thread ends within a few seconds.